In the game level driven by the fourth activity, a right answer given very quickly (5 or 6 seconds left on the clock) earns only 1 point. A slower answer at 4 or 3 seconds earns 3. Quick players are penalised for being quick. Any right answer with 3 or more seconds left should score the full 3 points. Answers at 2 seconds or less should still score nothing.

The scoring in each answer path reads save_time3, the whole seconds left as written by the countdown's tick. The comment states the rules: 4 gives 2 + 1 = 3, 3 gives 2 + 1 = 3, 5 or 6 gives 1, and 2 or less gives 0. The cause is the first check, save_time3 == 4. It grants the +2 bonus and the custom toast only at exactly 4. Values of 5 or 6 fall through and pick up only the trailing +1. I'll widen that check to save_time3 >= 4, so every value above 4 takes the same branch as 4. Then 3 and above all total 3, and the 2-or-less path stays untouched. I'd rather do that than add separate branches for 5 and 6, which would repeat the toast code yet again.

The same equality check appears in four answer paths, and all four need it. The comment must be updated to match. The sibling levels use the same == 4 pattern on save_time1 and save_time2 and get the same fix, so the game scores consistently. A test should pin down the scoring rule: 3 points for 3 or more seconds left, 0 otherwise. It should also check that a right answer made right after PLAY scores 3, and that a timeout still ends the game with 0.